A POST that uploads a file without a JSON body produces a malformed multipart request: the file part does not start with a boundary the way it does when JSON is present. File-only uploads should be well-formed, with exactly one boundary opening the file part.

In setBody, when a file is present, the JSON branch adds the JSON headers and then calls multipartFormatter.addStringBody(jsonBody). Per the comment, the order is boundary, JSON header, JSON body, boundary, then the binary headers and the file. When jsonBody is null, none of that runs, and the code goes straight to the MD5 and file handling. The boundary the file part needs before its headers is probably emitted as a side effect of the formatter's string-body sequencing, so it never appears. The server then cannot find where the file part begins.

The least invasive fix is an else branch that calls addStringBody(""). This drives the formatter through the same sequence so one boundary opens the file part. I could add a dedicated boundary method to the formatter instead, but that means changing another class and duplicating its sequencing logic. I still need to check in the formatter that an empty string adds no stray bytes or empty part of its own beyond that boundary. A test should pin the file-only body: exactly one boundary before the file headers, and no empty leading part. It should also check that the JSON-plus-file body is unchanged.